Changing the passcode in the settings screen is unreliable. After the new code is typed twice and the second entry matches, it should be stored as the hash in "UserData" and the screen should get a save result. Likewise, typing the current code to turn the lock off should delete that file and report back through the delete callback. Today the save goes through a loader object that may only read, and the removal goes through an image-loading task. Both flows need to do what they say, because a lock that silently fails to change is worse than no lock.

In `PassCodeSettingActivity`, `onPassCodeInputCompletion` hashes the input with `DurationKt.getHash`. Once the confirming entry matches, it builds a `LoadPasscodeTask`, sets only `context` and `callback`, and executes it with "UserData" and the hash. `LoadPasscodeTask` picks its work from `taskType`: case 0 reads and case 1 writes. Nothing here sets `taskType`, so it probably keeps a default of 0. That would run the read branch, and `onPostExecute` would then cast the callback to `LoadPasscodeCallBack`, which this activity may not implement. The removal path is odder still: an `ImageLoaderTask(1)` with `callBackImage = this` is handed the `UserData` file path. The emptiness check and the hash come from `kotlin.ExceptionsKt` and `kotlin.time.DurationKt`, whose names give no clue to what they do.

The code does suggest an easy fix: set `taskType = 1` on the loader. I would rather not keep a two-job class with a callback that is cast differently per job, so I will use a save task built as `SavePasscodeTask(this, this)` and a delete task built as `DeletePasscodeTask(this)`. Each takes its context and callback in the constructor, so the `SavePasscodeCallBack` and `DeletePasscodeCallBack` the activity already imports are bound by type. Hashing moves to `DataUtil.getHash` and emptiness checks to `DmmCommonUtil.isEmpty`, which treats both null and "" as empty. The same swap is needed in `PassCodeActivity`, `PassCodeView`, `FileUtil` and `LoadPasscodeTask`. `PassCodeActivity` also needs its foreground flag on `PasscodeLockUtil`, and the leftover `FileUtil.$r8$clinit` reads should go.

The save task must still refuse an empty file name or empty content, as the loader's write branch does today. The hash has to stay the same function in both the lock screen and the settings screen, or saved codes will stop matching. I also need to check that the delete task reports failure when the file is already gone.

A Robolectric test should cover three things. After two matching entries, the `UserData` file holds the expected digest. When the current code is entered, the file is deleted and the delete callback fires. A wrong current code leaves the file unchanged. The queued AsyncTasks must be run explicitly.